The video item view in the course learning page is hard to read and maintain. The local variable for the lesson item is named as if it were a choice question, the two status text views have numbered generic names, the watched-percentage variable has a cryptic name, and the playback code fetches the same lesson item a second time under another name. The view should read clearly, with names that say what each thing is. Behaviour must stay exactly the same: status texts, colours, icons, percentage rules, playback and error fallback must not change.

This view casts getLessonSectionItem() to LessonLEIVideoItem in onSectionItemLayout and in startVideoPlaying, and stores the result in a variable called lessonSectionChoiceItem. The name looks copied from a choice-question view, and it misleads anyone tracing where the direction, cover, transcript, video URL and id come from. Inside the playback block of startVideoPlaying the code casts the same item again into lessonSectionChoiceItem2 and uses that to choose the data source. The catch blocks a few lines further down still use the outer lessonSectionChoiceItem. So one method uses two names for one object, which makes a reader wonder whether they can ever differ.

Both casts call getLessonSectionItem() on the same view, so they probably return the same item. I want to drop the second cast and use the outer variable throughout. The catch blocks in the same inner code already refer to the outer local, so it is already captured there and is effectively final. Reusing it for the data-source branch adds no new capture constraint. I rename it lessonLEIVideoItem in both methods so the name matches the type. I prefer this to keeping two variables with better names, because a second fetch suggests the item could change between the start of the method and the player setup, and nothing indicates that.

The status row fields textView and textView1 are named only by type and position. The first shows the state: "观看中", "已观看N%", "已完成" or "未观看". The second holds the fixed hint "(视频观看时长≥视频时长才算完成)" and is hidden once the video is complete. I rename them stateTextView and stateHintTextView. They are private, so only this view's layout code and updateView() touch them, and both need updating. In updateView() the truncated percentage is called bd, and I rename it percent. The arithmetic stays (int) ((time / videoTotal) * 100), the threshold stays percent >= 100, and the format string stays "已观看%d%%". The playing check still comes first, so a playing video always shows "观看中" whatever its percentage. The unwatched branch still only sets the image and the "未观看" text.

In the callback interface, the int parameter of onCourseLearnPageLEIVideoItemViewPlayRequested is named mVideoPlayerPosition. That reads like a field on the implementer, so I rename it position. Java parameter names are not part of the method signature, so implementers elsewhere compile unchanged. Their own parameter names are worth a quick look only for consistency, not correctness.

Everything else stays as it is: the resource-map lookups, the file-versus-URL branching, the deletion of a bad local copy with its map entry set to null and the status set to 7, the error messages, and the milliseconds-to-seconds comparison with videoTotal. I need to make sure no reference to the old names is missed, especially in the two near-identical catch blocks and in the early isFileVideo check. A stale name would be a compile error, which is easy to catch, but a missed swap between the two text views would silently change which view shows the hint. I will check each setText and setVisibility call against the field it meant before.

This is a rename, so a test should confirm behaviour is unchanged. With videoTotal at 120 and 90 seconds watched while not playing, the state text should read "已观看75%" with the hint visible. At or above the total it should read "已完成" with the hint gone. While playing it should read "观看中". With no record it should show "未观看". For playback, a remote URL with a mapped local path should open the file, and one with a null or missing entry should stream the URL.